Shared helper code lacks two conveniences other code already calls: choosing between two values from a Boolean (`isGateWayBamboraEnabled.ifElse("bambora", "chase")` in the cart view model) and `refresh()` on a MutableLiveData. Those callers can't compile. Both should exist, typed and matching current behaviour.

The helpers file has `pick(condition, ifTrue, ifFalse)`, but it takes and returns `Any?`, so `getPaymentGateway()` would need a cast to get its String back. Rather than reuse `pick`, I'll add a generic extension on Boolean that returns T, so the result keeps the branch type. Both arguments are evaluated before the call. That is fine for the constant strings used here, but it isn't lazy like a real `if`. When the two arguments differ in type, T becomes their common supertype.

For `refresh()`, `refreshValue()` already reassigns the current value, which notifies every observer. I'll make `refresh()` delegate to it rather than duplicate that logic, so the two can't drift apart. Tests should check that true picks the first value and false the second. They should also check that `refresh()` re-notifies an observer with the unchanged value, including when that value is null.